In the gold record screen, only the first page of records ever loads. Swiping up at the bottom does not fetch more, and the footer says there is nothing more even when later pages exist. Older records, such as the new-coach reward, can never be reached. Paging should continue until the last page, and the end marker should appear only then.

Right now onBindView only touches setLoadMoreEnabled when goldOrderBeen.isLast() is true, and then it passes isLast() itself, which turns load-more on at the very moment there is nothing left to load. On a non-last page it leaves the setting alone, so load-more is probably never enabled while more pages remain. On top of that, any non-empty response puts the footer into THE_END, so the first page already claims the list is finished. I'll pass the negation, !isLast(), on every response, so the flag follows the page each time rather than being set once.

The footer should show THE_END only on the last page. On earlier pages it goes to GONE, so the next page can load. The empty first page still hides the footer. A test should log in, check the first batch of rows, then swipe up through the pages. It should confirm the count grows, the oldest record appears, and "没有更多了" appears only at the end.